After a parent hands in a homework, it shows up again when reopened, but nothing confirms it moves from the "未完成" (unfinished) list to the "已完成" (finished) list. A handed-in homework should appear under finished and disappear from unfinished, so parents see where it stands.

Today the hand-in test stops after going back to CommHwkListActivity, tapping "生字抄寫" and checking that the answer "寫完十個生字" shows again. That proves the answer is saved. It does not prove the list filters treat the homework as done. The real failure for a parent would be a handed-in homework still sitting under "未完成", or missing from "已完成". So the check has to go through the list screen's filter rows, not just the detail view.

I extend the same flow. From the reopened detail I go back, pick "已完成" and assert "生字抄寫" is listed. Then I pick "未完成" and assert it is gone, using assertFalse, which needs its import. Checking both sides matters. The item should be in exactly one bucket, not duplicated and not dropped. The list test beside this one is also gaining checks on the hand-in count and the late filter. The app's filtering code probably needs a look, to confirm it keys on the parent's own submission.